The playlist adapter, like several other list adapters in the app, carries small bits of dead or noisy code. getCount evaluates noticies.size() once and throws the result away, and font paths and the year expression are wrapped in redundant parentheses. The code should be tidied so it reads cleanly, with exactly the same behaviour and output.

In PlaylistAdapter, getCount calls noticies.size() as a bare statement and then returns noticies.size() on the next line. The first call has no effect beyond reading the list size, so it is dead code. In the row binding, the asset paths passed to Typeface.createFromAsset sit inside extra parentheses. The date text also wraps getYear()+1900 in a second pair of parentheses inside String.valueOf. None of this changes behaviour, but it makes a reader wonder whether something was meant to be there. I drop the stray size call and the redundant parentheses and leave everything else alone. That includes loading the font on each bind and using the deprecated Date getters, since touching those would change behaviour or widen the scope.

Operator precedence is not a concern. The year addition is already the sole argument to String.valueOf, so the output, for example "5/1/2014", stays the same. The same cleanup applies to the sibling adapters that share these patterns, such as AlbumAdapter, PlaylistSongAdapter and the SimpleContainer adapters. Existing behaviour tests are enough here: the row count, the chosen fonts and the formatted date string should be unchanged.